The navigation helpers built on ArchNavigation, including the user home fragment navigation and the login, register, invite, medal, staff area and phone update screens, all reach the host activity by calling getActivity(). We want every one of them to use Kotlin property access instead. That matches how the base class is meant to be used from Kotlin and keeps the codebase in one style. Nothing the user sees should change. Each entry still does nothing when no activity is attached, and getHomeFramentContext still returns null in that case.

Every method in UserHomeFragmentNavigation has the same shape. It asks ArchNavigation for the current activity through getActivity(), and only if that is non-null does it build a route and pass it to appForward. A few methods skip appForward: toLogin posts a OneKeyLoginEvent, toInvitingFriends and toInviteRegistrat go through JumpUtils with a scheme string, toMallInfo starts an explicit Intent, and toMallAuth gives its callback straight to the router. getHomeFramentContext simply returns whatever getActivity() returns, and that can be null.

The reason for the work is the accessor style, not a change in behaviour. Kotlin code calling getActivity() as a method means the base class is being treated like Java. The base class probably exposes the activity as a property, or is meant to. If so, the method-call form either does not compile or is the non-idiomatic way to reach it. Either way, every subclass should read `activity`. I am making the same mechanical swap across all the navigation classes, so they stay consistent and no mix of the two forms is left. I am not adding a local helper or an alias that keeps the old name. That would just keep the old form alive and put off the cleanup.

I keep the null-safe scope functions exactly as they are, whether let, run, apply or also. That way the "do nothing when detached" rule survives unchanged. Some lambdas already name their parameter `activity`, for example in toUserSettings, toSignIn, toInvitingFriends and toMallAuth, and in StaffAreaActivityNavigation.showBindCarTips with an explicit FragmentActivity type. Now that `activity` is also a member the lambda can see, the parameter will shadow it. That is harmless, because the parameter is the non-null value we want inside the block, but the compiler may warn. I can live with that warning, or rename the parameter later. Inside `activity?.run { ... }` and `apply` blocks, the receiver is a FragmentActivity. So I need to be sure that a bare `activity` there still points to the navigation property and not to some member of the receiver. This matters in LoginActivityNavigation, where a nested `activity?.run` sits inside a forwardForResult callback.

UpdatePhoneActivityNavigation checks `activity is ArchActivity<*>` and then casts explicitly. With a property, a smart cast is probably not possible, since it is an open or getter-backed member of another class. So the explicit `as ArchActivity<*>` has to stay. RegisterActivityNavigation passes a possibly null activity into the Intent constructor and then calls startActivity null-safely. That behaviour is unchanged: nothing starts if the activity is missing.

Beyond this file, every ArchNavigation subclass that calls getActivity() needs the same edit. That includes the unregister, medal wall, medal rank list, register, invite list, phone update, bind dealer list, staff area, invite certification and login navigations. It probably includes others I still need to search for. I should grep the whole project for getActivity() on ArchNavigation subclasses so none are missed, and take care not to touch real Fragment.getActivity() calls that belong to unrelated classes.

Tests should pin down that nothing changes in behaviour. With no activity attached, each entry point such as toUserInfo, toMallInfo or toLogin must not call the router, post an event or start anything. getHomeFramentContext must return null. With an activity attached, the same router method must still get that activity. For UpdatePhoneActivityNavigation, a test should check that a result with a "key-sms-code" extra still reaches onReceiveActivityResult with 10005 and 1002 when the activity is an ArchActivity, and that nothing is forwarded when the extra is absent.